Tools and server-side code that hold only a ConfigManager, with no client context, cannot ask a recipe ingredient the questions they need. They cannot tell whether an ingredient calls for an item of a given rarity. They cannot tell whether a particular item may fill it. They cannot tell whether several different items are allowed, in which case a single stack must cover the whole count. They also have no standard order in which to resolve a recipe's ingredients, most constrained first. These queries should be answerable from the ingredient config with just a ConfigManager, so spawn-table and tooling code can reason about recipes.

Today the item-backed ingredient looks up its ItemConfig.Original through a getConfig that takes a ProjectXContext and pulls the ConfigManager out of it. Nothing outside a context can reach the item's rarity that way. The base IngredientConfig only offers the abstract validItem, so callers have no general hooks for rarity or multi-item filling. I'll split getConfig so the ConfigManager overload does the real lookup, and the context version just delegates to it. Client behaviour stays the same while the lookup becomes reachable from the config manager alone.

On the base class I'll add matchesRarity, which returns false by default because most ingredients have no single item to compare. I'll add matchesItem, which defaults to validItem so existing validity rules remain the single source of truth but subclasses can relax or tighten them for filling. I'll add allowsMultipleItems, which defaults to false. The item ingredient overrides matchesRarity by resolving its original and comparing rarity exactly. A missing or unresolved config yields null and therefore false, not an exception. The choice ingredient, with its options array, returns true from allowsMultipleItems. It appears to derive from the item ingredient, since it replaces the parent check, so whether it should inherit the single-item rarity match is probably worth a look. I'll also add a static priorityOrdering that takes a ConfigManager but for now just returns PRIORITY_ORDERING. Taking the manager keeps the signature stable if the ordering later needs config data.

A test should cover several cases. Matching rarity on an existing item returns true, and a different rarity returns false. An item reference that doesn't resolve returns false. Non-item ingredients return false from matchesRarity. The choice ingredient reports allowsMultipleItems true while the plain item reports false. matchesItem agrees with validItem. The context and ConfigManager versions of getConfig should resolve the same original.